The icon view that shows an avatar (for example on the personality detail screen) ignores the space its parent gives it. When a parent limits it with an AT_MOST spec smaller than the icon's bitmap plus margins, the view still asks for the full icon size and overflows its container. It should take the icon's size when there is room, but never more than the parent allows.

Today VView.onMeasure works out desireWidth and desireHeight as the icon bitmap's size plus ibIconParams' margins. Whenever the incoming mode is AT_MOST, it replaces the spec with AT_MOST of that desired size and throws away the parent's widthSize or heightSize. A parent that offers 80 therefore ends up measuring a child told it may use 108. The Javadoc even documents this as intended, so it has to be rewritten along with the code. The fix is to pass Math.min(desired, parentSize) as the AT_MOST limit on each axis. The mode stays AT_MOST, so FrameLayout's own measuring still sizes to content within that limit. I could have switched to EXACTLY at the clamped size, but that would force the size rather than cap it, and it would change behaviour when the content is smaller. EXACTLY and UNSPECIFIED are still passed through untouched, so an UNSPECIFIED parent still gets the full icon size.

The two axes are independent. Width can be clamped while height is not, and each must use its own size. A test should measure the avatar view, ivbPersonalityDetailAvator, with a small AT_MOST limit on both axes and assert that the measured width and height both stay at or below that limit.